The model-backed list adapter can only be used by subclassing it. Every screen has to write its own subclass and implement model creation, even when it already passes a ready model in. The adapter also hands back rows as plain base rows, so callers cast every row they read. It can only be built from an activity, not from a fragment. We want to use the adapter directly, typed by row type, and build it from either an activity or a fragment. Screens that just show a model should need no boilerplate subclass.

Today BaseTableModelAdapter is abstract. It extends the raw BaseTableAdapter and declares an abstract createTableModel that initModel calls whenever the constructor gets a null model. rows() returns List<? extends BaseTableRow>, built from the model's rows or an empty list. activity() and runOnUiThread read the m_activity field directly. expandRow passes m_sortedRows to the expand logic. So a caller who already has a model still has to subclass just to satisfy createTableModel, and every row read comes back untyped.

I want to make the class concrete and generic: BaseTableModelAdapter<T extends BaseTableRow> extending BaseTableAdapter<T>. createTableModel becomes a regular method that returns null. A plain adapter has no model of its own and only relays a model's change events, and initModel already guards against a null model, so nothing there breaks. Subclasses that build their own model still override it. rows() returns List<? extends T>. The model's rows() is not typed, so I cast it to List<T>, which is unchecked. The model is responsible for holding rows of the adapter's type. I also add two constructors taking an IBaseFragment, one with columns and one with a Layout, so fragment-hosted screens can build the adapter. They call the matching super constructors, which I expect the base adapter to provide with this change. That base class is another thing that still needs checking.

With a fragment as owner, m_activity may no longer be the right source for the activity. activity() now delegates to super.activity(), and runOnUiThread calls activity() instead of reading the field. If the fragment is detached and no activity is available, runOnUiThread falls into its existing else branch. m_sortedRows is now typed by T, so expandRow passes it raw to expandLogic.expandRow to keep the expand logic's current signature untouched. The fixed-column model adapter is a separate class and keeps its own abstract createTableModel, so it is not affected here.

Existing subclasses keep compiling: they override createTableModel with the same signature, and raw uses of the class still work. A test should build the adapter directly, without subclassing beyond what the test needs, from an activity with a model and a Layout. It should bind the model and let the model fill rows, then check that getCount matches the model and that rows come back with the concrete row type. It should also cover a null model, where rows() is empty and binding does nothing.